The player actor no longer lines up with the rest of the game code. The shared sprite base class, the canvas and the other actors now use a different set of names: the spawn/reset entry point, the position accessors, the overlap test, the hit callback, the sound ids, and the HUD "needs redraw" flags. Shared game state is now read statically from MoonStationCanvas, not through a per-object canvas reference. The player class has to follow these names so the project builds again. Its behaviour must not change: firing, bombs, movement, damage, scoring and rendering should work exactly as they do now.

Right now PlayerActor reaches all shared state through a `canvas` reference. That covers ammo in scoreIconX, bombs in timeLeft, the tile map in tileRefs and tileCount, the frames and frame tables, the score and lives counters, and the view and screen fields. It sets HUD flags named shotFired, bombFired, playerHit, lifeGained and scoreChanged, and plays sounds through getTileType with soundShoot, soundExplode, soundWarn and soundBonus. It also uses setPixelX and getPixelX, calls getType on the tile occupant, and exposes setPosition and takeDamage. Sprite now uses init where it had setPosition, overlaps where it had overlapsRect, and MoonStationCanvas.frames and frame tables where it had an instance field. Flyer already works the same way, calling MoonStationCanvas.gravity and getCellAt statically. PlayerActor is the odd one out, so I'm bringing it in line.

I'll replace every `canvas.` access with a direct MoonStationCanvas static access and not keep a field that merely aliases it. A leftover instance reference would be a second way to reach the same state. It would also invite the idea that a player could belong to a different canvas. Matching Sprite and Flyer keeps the actor code uniform. The flag renames carry meaning. Each flag marks which HUD label to redraw: drawIconLabel for ammo, drawTimeLabel for bombs, drawGraphLabel for hp, drawLivesLabel and drawScoreLabel for the counters. I'm updating the comments that mention playerHit and lifeGained to match. The sound ids become fireId, deathId, stepId and bubbleId. getTileType keeps its unclear name for now because it is still the call the canvas offers.

Two renames need care. PlayerActor's full reset becomes init(x, y, action, direction), which overrides Sprite's init. Sprite's init is not final, so the final override in the player still works. Every caller that spawned the player through setPosition needs updating, and that still needs checking across the project. takeDamage becomes onHit, probably to match the Tickable callback. It is called from moveBy for state-1 occupants and likely from shots and enemies elsewhere. Those call sites must move too. The hazard overlay call becomes setViewClipHeight, which describes better what happens before the matching setViewClip reset. Both calls stay behind the same fallY > 0 test.

Nothing about the logic should move. The gates stay the same: bullets at 300 ms with scoreIconX > 0, bombs at 1000 ms with timeLeft > 0. Spawn offsets stay ±12 and +15 for bullets, ±10 and +40 for bombs. Other constants stay as they are: the 4-pixel step and platform tolerance, the 10000-point threshold and the 99-life cap. If a spawn fails, the early return still leaves ammo, the timer and the flags untouched. init still indexes frames[shadowFrame] without the >= 0 check. I'm keeping that comment so the precondition stays visible. The occupant check now asks getPlane() == plane. I need to confirm that getPlane returns the same plane byte getType returned before, because that comparison decides collisions.

The screen update in the tick method assigns screenTop and screenBottom the same way, just through static fields. Render keeps its ordering: shadow, then body, then muzzle flash, then the clip reset. I should grep for any remaining getPixelX, getPixelY, setPixelY or `canvas.` references in this class. Those older accessors have probably been folded into getX and setX, which Sprite already documents as shifting 16.16 fixed point.

A test should pin down the observable effects. A successful shot decrements scoreIconX, sets drawIconLabel and the flash, and a failed spawn changes nothing. A bomb decrements timeLeft and sets drawTimeLabel. onHit is ignored while disabled or invulnerable, and otherwise sets drawGraphLabel even on a killing hit. addScore sets drawScoreLabel on every call. Crossing scoreLimit adds one life, capped at 99 with no sound at the cap, raises the limit by 10000 and sets drawLivesLabel. Finally, a clean build shows the renamed spawn and hit entry points are wired everywhere.